When demo mode is started and the bundled demo asset lists are empty, the app still wipes and recreates the demo folders and copies nothing into them. The demo can then end up without its graph images. The demo should show real graphs: the 0ct–4ct and yearly graphs in the current demo folder, and last year's yearly graph in the archive. The storage-denied test should also expect the message about file access, with all-files access refused.

In the resource setup block, ActivityMain deletes a_2.d1 and always recreates it, then copies the "0_" assets listed in a_2.W0. It does the same for a_2.e1, copying the "1_" assets into the 2019 folder and the "2_" assets into the 2018 folder. When those lists are empty, the folders are created but stay empty. The demo data builder, probably prepareDemoData, then has to fill them itself. I suspect a pre-existing empty folder makes it skip that work or produce nothing, so no graphs appear.

My fix is to gate each step on its list. The d1 directory is created and filled only when W0 is non-empty. The e1 directory is created only when X0 and Y0 together hold something. Each year's copy runs only when its own list has entries. The deletes stay unconditional, so stale demo data is still cleared either way. I keep the asset copy path for builds that ship demo files, rather than removing it, so both sources keep working. The hardcoded 2019/2018 folders only matter in that asset path.

The demo test should check that graf_0ct through graf_4ct and graf_rok in a_2.d1 are real JPEGs. It should also check graf_rok.jpg under a_2.e1 for the previous calendar year, since the builder likely targets the current date. The no-storage test sets MANAGE_EXTERNAL_STORAGE to MODE_ERRORED through the AppOpsManager shadow. It then expects the dialog to mention "přístup k souborům" rather than "ukončena", so the matching app-side message change needs a look.